On the user info screen, code that shows validation errors refers to the name and email inputs as a phone field and a code field. That makes it easy to put an error on the wrong input. Callers should use names that say which field they mean, with no change in behaviour.

Today the observer's slot 0 sets its error string on `ibPhoneField`, and every other slot casts the value to a String and sets it on `ibCodeField`. In `UserInfoFragment` and `UserInfoSubmitHandler`, `ibPhoneField` holds the name and `ibCodeField` holds the email. So the behaviour is right, but the names are wrong for this screen.

The binding is getting extra fields (`nameLayout`, `emailLayout`, `nameField`, `emailField` and others) that point to the same `InputBox` objects. I will point the observer at `nameLayout` and `emailLayout`, so errors still land where they do now. I am not renaming the original fields because other code may still use them. The same renaming is happening in the fragment, the submit handler and other screens' observers.

One risk is that `ibCodeField` and `ibPhoneField` have the same type. The binding's comment says the constructor argument order decides which is which, so the aliases are only correct if that order is. A test should post an error on each slot and check that slot 0 marks the input filled from `request.getName()`, and that the other slot marks the email input.